Pressing F6 while typing in the editor should run the transform, as the Transform menu item promises. Today F6 does nothing useful there: the focus jumps to another pane instead. The transform should run, and the cursor should stay in the editor so editing can continue.

The main window nests several JSplitPanes: leftPane, centerSplitPane, mainSplitPane and verticalSplitPane. Swing's split pane look and feel binds F6 to "toggleFocus" in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. So when the editor has focus, an ancestor split pane consumes F6 and moves the focus across the divider. The key never reaches the Transform menu item's accelerator. I could rebind the accelerator, or remove the binding through the UIManager. Removing it through the UIManager would affect every split pane in the app. Instead I put F6 mapped to "none" into each of these four panes' ancestor input maps. An action key with no matching action lets the key fall through to the menu bar, and the change stays local. I need to cover all four panes, because any one of them that is an ancestor of the focused component would still grab F6.

The test should focus the RSyntaxTextArea and wait until it actually owns focus. It then dispatches a KEY_PRESSED F6 event on the area. It should check that the output pane shows the transformed item, and that the area still has focus afterwards.